When the global-spare-disk query in BLQueryAllGlobalSpareDisksTask fails, the business-layer exception it throws drops the underlying CI exception. Logs and callers see only the generic LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR, with no trace of the real device-level failure. The original cause should be kept so failures can be diagnosed.

The catch blocks map each CI exception to a BL exception with the same code 6048, a sub-code, the message key and the device ID. CIUnavailableException becomes BLUnavailableException, and the unauthorized, unsupported and generic CIException cases map the same way. None of them passes the caught `e` along, so its stack trace and message are lost. The sub-code mapping is fine; the missing cause is the whole problem. I'll append `e` as a trailing argument in all four constructors and leave codes, keys and arguments as they are. I'd rather chain the cause than log it here, because callers and higher-level handlers then get the full causal chain.

Each of the four BL exception classes still needs a check for a constructor taking (int, int, String, Object[], Throwable). If one lacks it, that overload has to be added there. A test should force each CI exception type and assert that the thrown BL exception has the expected type and sub-code and that getCause() is the original exception.